Every Robolectric screen test in the app repeats the same setup. Each one starts the stub server on port 18080 and installs the fake Android keystore before the test, then stops the server afterwards. Each one also carries its own private helper that walks the fragment tree to find the screen under test. PlanShopDetailTest is one of these tests. The copies are starting to drift, and every new test has to paste them in again. The goal is one shared way for tests to get the stub server and keystore set up and torn down, and one shared fragment lookup. The tests' behaviour and assertions must stay the same.

Right now PlanShopDetailTest holds a lateinit StubServer. A @Before method starts it with StubServer.start(18080) and calls FakeAndroidKeyStore.install(), and an @After method calls server.stop(). The private screen() helper finds the PlanShopDetailFragment through a local recursive fragments(manager). That function takes manager.fragments and, for each fragment that isAdded, also descends into its childFragmentManager. DeepLinkTest, DeepLinkTypesTest and ProductDetailTest repeat the same lifecycle, and most of them have their own copy of the fragment walk. In DeepLinkTypesTest, the extra overload that takes an activity is just a convenience.

I'll move the server and keystore lifecycle into a JUnit rule, StubServerRule, in kr.co.minolio. Tests then declare it as a @get:Rule val. A rule fits better than a shared base class. ProductDetailTest still needs its own @Before to start the app from the launcher, and a rule composes with that without any inheritance. One ordering point matters here. Rules wrap @Before and @After, so the server and the keystore are ready before ProductDetailTest's startApp runs. That is the same order the old inline code had. The rule also has to stop the server even when a test fails, which the old @After already did.

The fragment walk moves to AppStart.fragments(FragmentManager), next to the other helpers the tests already use there, such as texts and runUntilSettled. In this file, screen() calls it with activity.supportFragmentManager and still keeps only added PlanShopDetailFragment instances. The recursion rule must stay exactly the same: it only goes into children of fragments that are added. Otherwise a detached screen could match. After the move, the Fragment, FragmentManager, FakeAndroidKeyStore, StubServer, Before and After imports are dead here and can go. Since the tests themselves are the check, the existing assertions should pass unchanged. That shows the rule starts the server on 18080, which the BASE URL expects, and that the shared lookup finds the same fragments as before.